Every screen and fragment that listens for in-app broadcasts has its own copy of the same API-level check for registering the receiver as not exported on Android 13 and later. We want a single shared way to do this, so that registration behaves the same everywhere and is easy to change.

In FeatureDetailActivity, onCreate builds an IntentFilter, sets receiverRegistered to true, and then picks one of two registerReceiver calls based on a Build.VERSION.SDK_INT >= 33 check. Only on 33 and up does it pass Context.RECEIVER_NOT_EXPORTED. That one-line branch is repeated nearly word for word in many activities and fragments. Any later change, such as a different flag or minimum level, would mean editing every copy, and a missed copy would drift out of line. I am moving the branch into a helper on AppConstants.utils that takes a Context, the receiver and the filter. Each call site becomes a single call, and the android.os.Build import goes away where nothing else uses it.

The surrounding logic stays as it is. receiverRegistered is still set before registration, and the 210 ms deferred task is untouched, so onDestroy pairing behaves the same. The helper has to keep the same split: the three-argument overload with RECEIVER_NOT_EXPORTED at 33 and above, and the two-argument form below that. A test should pin down both branches of that split, and check that broadcasts sent from inside the app are still received on both sides of level 33.